On the settings page, the output device preference misbehaves in two ways. When a chosen output device, such as "Line Out", is not running, its summary is not shown in red the way the input devices' summaries are, so the user gets no sign that audio output failed. The output list can also offer device types that are not meant to be offered. The output preference should report a failed stream in red, and the list should offer only accepted types. A test should pin both down.

The summary code for the output device looks inverted. It enters its branch only when the value equals "None". Inside the branch it colours the summary red when the stream status is not 1. A missing stream is treated as status 1. So a real selection never reaches that summary logic, and a "None" selection with no stream is shown as healthy. I intend to change it to match the intent: enter the branch when the value is not "None", and show red when the status is 1, which is the failure case. I also want isDeviceSelectable to return false for a null name, since a preference value can be unset.

The output filter tests membership with Arrays.binarySearch(deviceTypes, type) != -1. A miss returns minus the insertion point minus one, and that is -1 only when the insertion point is zero. So a type missing from deviceTypes can slip through whenever it sorts after the first entry. The right check is >= 0. This also depends on deviceTypes being sorted, which still needs a look. The export path also gets a try-with-resources so the file stream closes when the write throws.

For the test, I want the shadowed AudioManager to report a built-in speaker and an HDMI output. The saved output value is "Line Out", which is not among them. The test should assert that the entries stay "None" and "Speaker", so HDMI is not offered; that assertion probably relies on HDMI passing the stereo check, so it is only rejected by type. The output summary should be red, because no output stream runs for that choice. These assertions sit next to the existing input-list checks.